The model layer keys its item-index maps and lightbox page lookups on an in-house long-keyed collection type, and uses an in-house bounded cache for photos. I want these replaced with the standard Android support-library equivalents throughout the model, snapshot and lightbox code, so we stop carrying a private collections dependency and use well-known, maintained containers.

In PostsStateListener, the posts callback builds two id-to-position indexes, itemIndex for insertion order and sortedItemIndex for the natural-order sort, as LongKeyMap<Integer>. These are passed into IndexedItemList and the ItemSnapshotClient subclasses GridViewSnapshot and RoomViewSnapshot, whose fields and constructors are all typed as LongKeyMap. So I can't swap the type in this file alone. Every constructor signature and public field in that chain has to move to LongSparseArray<Integer> together, or the build breaks. LightboxPagerAdapter's pagesById, a LongObjectMap, and PhotoCache's BoundedCache base belong to the same cleanup. Their replacements are LongSparseArray and LruCache, with PhotoCache keeping its capacity of 30.

In this file the work is the import and the two declarations. The call sites that read or write these maps, and those in the snapshot classes, still need a look to check that the method names they use exist on LongSparseArray. Its get returns null for a missing key, and any lookup that assumed a default would need checking. A test should build a listener update with several items and check that each id maps to the correct index in both the unsorted and sorted maps.